The result-page wizard no longer builds. The camera page and the calibration helper now expose clearer method names for reading captured image paths, restoring and saving their state, and rounding a ratio to a scale. The page navigator still calls the old names. It should use the current API and keep the same behaviour: the same result scale, the same captured back and side paths, and the same saved and restored camera state. Until then the wizard cannot be compiled.

The page navigator is the only place that links the camera page, the result page and the wizard's saved state. Right now it calls `getCapturedPicturePaths`, `restoreCapturedState` and `getCapturedState` on `cameraPage`, and `Calibration.scaleForRatio` when it computes the result scale. None of these match the names those classes now use. The fix is to call `getImagePaths`, `prepareState`, `getArgumentsBundle` and `Calibration.roundToHalf` instead. The Bundle keys "mode" and "capturedPicturePath" stay the same. Saving and restoring state therefore still round-trip.

I am keeping the call sites as they are rather than adding forwarding aliases under the old names. The rest of the project is moving to the clearer names too. `WizardActivity` now uses `getFirstCapturedPath` and `getSecondCapturedPath` here, and the fragments call the standard lifecycle methods. Aliases would only keep two vocabularies alive.

The one place where behaviour could shift is the scale. The comment says that a range like 3.25–3.25 maps to the scaled midpoint, and that anything whose upper bound does not exceed 1.75 falls back to 1.5. I need to confirm that `roundToHalf` rounds the midpoint exactly as the old helper did, and I should update the comment's wording to match. The path getters still index [0] and [1] directly, so they still need at least one and two captured paths respectively.

Tests should cover three things. First, the scale for a few ratio ranges on both sides of 1.75. Second, that `saveState` followed by a restore keeps the mode and the image paths. Third, that the result page receives the same paths the camera page holds.